The tracking calls in the question-detail content view holder no longer match how the forum tracker is reached. Other screens in the project are being moved to reach the tracker through a shared singleton instance. The forum-link, follow, nickname and avatar click events here still use the old static-style access, so they fall out of step with those screens and probably stop compiling. The call sites should use the tracker's current form. Each event must still fire at the same moment, with the same event names and parameters, so forum analytics for question posts keep reporting without gaps.

In the question-detail view holder, four click handlers report events by calling the tracker directly on the type name. The forum link calls `GameBbsTracker.trackLocationBbsEvent` with "提问帖详情" and "click_question_detail_forum". The follow action, the nickname click and the avatar click each call `GameBbsTracker.trackBbsContentEvent`, passing the user id (falling back to ""), "提问帖", the community id and `bbsType`. Across the project, callers are moving to `GameBbsTracker.INSTANCE.<method>`. That suggests these tracking methods are now instance members on a singleton exposed through a static `INSTANCE` field. If so, the old calls here will not resolve.

I could also restore static entry points on the tracker, for example with `@JvmStatic`. But the fragment and the video and collection screens are all moving to the instance form. Keeping both forms would leave two ways to call the same thing. So I update these call sites and leave the tracker alone. I am not applying the change blindly, though. In the fragment, `GameBbsTracker.trackPageSource` keeps the static form, so not every member has moved. I need to check on the tracker that both `trackLocationBbsEvent` and `trackBbsContentEvent` really are instance members before switching them.

Only the receiver changes. Event names, argument order and the `?: ""` fallbacks stay exactly as they are. The follow tracking also stays inside the entrance action, so it fires only when that action runs and before any unfollow is confirmed. A test should click the forum link, follow, nickname and avatar, then check that each event is emitted once with the same name and parameters as before, including an empty user id when `question.user.id` is null. A build check should also confirm that no static-style calls to the moved methods remain.